The image picker adapter that shows the fixed selection slots is hard to read and maintain. It extends a RecyclerView base type with an unclear name, passes holders as an unclearly named type, and loads thumbnails through an unclearly named helper. It also imports ImageHolder from the gallery selection package, which no longer matches where the selector model classes now live. I want the adapter to refer to the standard RecyclerView adapter and holder types, name the image loader plainly, and import ImageHolder from its current location, with no change to how slots, thumbnails or remove buttons behave.

Today ImagePickerAdapter extends RecyclerView.e_2. Its bind method h and create method i take and return RecyclerView.a0, and PickImageViewHolder extends the same a0 type. Binding reads ImageHolder.selectedImages at the position. A non-empty entry is loaded as a path into pickedImage and the remove button is shown. An empty entry loads R.drawable.ic_thumb and hides the remove button. The selected icon is shown when selectedPosition equals the position. Both loads start from d.c.a.c_2.g(context), and the reader has to guess what that is.

The need is mostly readability plus one real dependency. ImageHolder is now meant to be used from app.gallery.ui.selector.model, so the old import under app.gallery.selection has to change or this file stops matching the rest of the selector code. The base and holder types should be the RecyclerView.Adapter and RecyclerView.ViewHolder they plainly are. I am making the same move in the sibling adapters, such as ImageAdapter, UserImageAdapter and ColorAdapter2, so all of them should read alike.

I am keeping this narrow on purpose. The override names h and i and the chained loader calls g, q, p and K stay as they are. Renaming them to onBindViewHolder, with, load and into would touch how these overrides line up with the base class and how the loader is called, and that is a larger step than this one. Using the fully qualified com.bumptech.glide.Glide inline, without a new import, matches how the other adapters are written. The static selectedPosition, the shared slot list and the ImageSelectClickListener2 wiring all stay untouched, so behaviour should not change.

The edge case to watch is the holder cast. Bind still casts to PickImageViewHolder, so that class and the type returned from i have to agree on RecyclerView.ViewHolder. I also still need to check that every other user of ImageHolder imports it from the new package. A test should pin down three things. An empty-string slot shows the placeholder with the remove button gone. A non-empty slot shows the remove button. Only the slot at selectedPosition shows the selected icon. Beyond that, the module simply has to compile against the renamed types.